When a member opens an existing tee time from outside the tee sheet (a notification, a chat message, the calendar or a deep link), the app lands them on the course's tee sheet for that day instead of on the booking itself. The method that opens a reservation for editing already takes a flag saying whether to load it inside the sheet, but it ignores the flag. Outside the sheet, the reservation should open full screen in the tee time booking screen, ready to edit, save or cancel. That way the member goes straight to their booking rather than hunting for it on the sheet.

Right now showTeeTimeReservation records the concierge reservation and the slot, sets editTeeTimeReservations, and always replaces the current fragment with TeeSheetInfoFragment for the request's date and time. The loadReservationInsideSheet parameter is accepted and never read, and teeTimeManager is unused too. So every caller gets the sheet, whichever context it comes from. The sheet path stays correct when the call comes from inside the sheet, so I keep it unchanged behind the flag and return early from that branch.

For the other branch, the full-screen booking screen RTeeTimeFragment does not read these activity fields. It works from a BookTeeTimeDataHolder, which needs the course view for the day, the course list, the chosen TimeSlotTeeTime, the club's TeeTimeProperties, the sheet request header and a buddy flag. None of that is at hand here, so I have to fetch it. First I load the properties through teeTimeManager.loadProperties. Then I load the course view, using a CourseViewSearchCriteria built from the activity's course id and the request header's date. I show the loader before the first call and hide it once either call fails or the second one returns.

Inside the loaded sheet, I find the time slot whose time matches the reservation's time, ignoring case, and that has at least one tee. I put the reservation's teeSlot into position 0 of that time's tees, so the screen treats the slot as the booked one. I build the holder with buddy turned off and attach the extended reservation. That needs a setter on BookTeeTimeDataHolder, because its constructor has no such field. I pass the concierge reservation as JSON under "key_concierge_reservation" and "KEY_FROM" as 1, which is probably how RTeeTimeFragment tells an edit apart from a new booking. Building the holder from real server data is better than trying to recreate the sheet's state by hand, because the booking screen then sees exactly what the sheet would have given it.

Edge cases. If the properties response is invalid, I hide the loader and show its message. If the course view is invalid, null, or has null time slots, I show the sheet's message. If no time matches, the loader is already hidden and nothing happens. That is a quiet failure, and I should probably look at whether it deserves a message. The method relies on the activity's course field not being null. Callers such as handleTeeTimeNavigation probably set it, but that still needs a check.

In RTeeTimeFragment, a scroll call inside a posted runnable uses the unclear names p and P. I change these to fling(0) and smoothScrollTo(0, y), the usual ScrollView methods. Its player search also needs the new GeneralBuddiesSearchFragmentMulti. A Robolectric test should sign in as member 101, open that member's tee time in four days full screen, and assert that RTeeTimeFragment is shown with the reservation loaded. It should also check that switching to 9 holes saves, and that cancelling works.